Login analytics are misleading. Every attempt whose username and password pass local validation is reported as a successful login, even if the server then rejects it. Failed logins are never reported at all. We want the analytics to record the actual outcome of each attempt, success or failure.

At present the login-attempt method logs a LoginEvent with putSuccess(true) through Answers as soon as validateUsername and validatePassword both pass. It does this right before calling mApi.getAuthenticationManager().logIn(username, password). The comment there even admits it fires before logIn reports an outcome. So a wrong password, or any ApiError from the server, still counts as a success, and failures are invisible. The real outcome only arrives in the authentication callbacks, onSuccessfulLogin and onError.

I plan to drop the early event and log from those callbacks instead. onSuccessfulLogin will log putSuccess(true) before logUser() and startMainActivity(), and onError will log putSuccess(false) before the UI shows the error. Attempts that fail local validation never reach the server, so they produce no event, which seems right for a login metric. A test should check that exactly one event fires per server round trip and that its success flag matches which callback ran. It should also check that nothing is logged when validation fails.